The three createMediator overloads in the mediator meta-data cache each store the looked-up meta-data in a throwaway local variable just to call one method on it. This adds noise without adding clarity. Please tidy these methods into a more direct form, keeping their signatures, thrown exceptions and behaviour exactly as they are now.

Each createMediator overload calls getMediatorMetaData(type), assigns the result to a local named mediatorMetaData, and then returns mediatorMetaData.createMediator with whatever arguments it was given. The three overloads pass no arguments, the whereClauseValues array, or the queryStringOverrides and whereClauseValues arrays. The local is used exactly once and does nothing for debugging or null handling, so I will inline it and chain the call. Evaluation order is the same: the lookup still runs first. If it throws MediatorMetaDataNotFoundException or QueryException, that exception still propagates from the same throws clauses. I keep the comment in the first overload saying each call builds a new Mediator and only the meta-data is reused, because that point still holds.

I will not pull the lookup into a shared helper or collapse the overloads into one. That would change the public surface for a purely cosmetic gain. Since behaviour does not change, nothing else in the project needs updating. Any existing tests on these methods should pass untouched. If coverage is thin, a test could check that each overload hands its arguments through to the meta-data and that a missing type still raises MediatorMetaDataNotFoundException.